Paginated lists such as the master's details page misbehave when the user pulls to refresh while the next page is still loading. The late "load more" response is still applied after the refresh, so the refreshed list ends up with the first page plus stale extra rows, or rows in the wrong order. After a refresh, the list should show only the fresh first page, with the newest item on top. This matters because the same pattern recurs across the app's other paged screens, and users see duplicated or misleading content.

On the master details screen, the info list loads a first page and then asks for more rows when it is scrolled to the end. The refresh layout reloads from the start. As far as I can tell, nothing connects the two requests. If a load-more call is still in flight when the user refreshes, its result probably lands after the refresh has reset the adapter and gets appended, along with an advanced page index. The result is a list longer than one page, with old rows mixed in. The same shape shows up in the article, distribution, service list and account detail screens, and on the account screen a tab switch plays the role of the refresh.

My preferred fix is to make every list drop responses that belong to a superseded load, for example by tagging each request and ignoring stale ones, and to reset paging on refresh. Blocking the refresh gesture while a page loads is the other option, but it would make refresh feel broken and would do nothing for tab switches. The fix must hold whichever response arrives first: the stale page before the fresh first page, or after it.

For the test, I need helpers in the server test base. One triggers a load-more and leaves it pending, and one performs a pull on a refresh layout. I seed nine extra articles, cloned from an existing one with distinct ids and titles, so that a second page exists. Then I wait for the first page (12 items here), start load-more, pull to refresh, and wait. The test asserts that the count is exactly 12 and that the first row's title is "t11", which shows that no stale rows were appended and the order is right.